The AR camera view has no way to get the places around the user together with their altitude, so it cannot place them in the overlay. It should load nearby places for the user's current AR location and show only those whose altitude is known.

The PostApi interface already covers the map and place flows, including fetchObjectsNearby, which returns an ObjectEventPagingV2Response for duplicate warnings. None of its calls return places with an altitude, and the AR view needs that. I could try to reuse fetchObjectsNearby, but that response is shaped for paging objects and events, not for AR. So I'm giving the "ar/places" endpoint its own suspend call, fetchArItems, which takes lat and lng like its neighbour and returns a dedicated ArItemsResponse.

The new ArViewModel calls it through coreRepo's cachedFlow, keyed on the coordinates, and a result handler probably turns items into AugmentedObjects. Items without an altitude have to be dropped there. The test should seed places with and without "alt", feed a GPS fix through the location listener, and then check several things. Only the places with altitude should come out, with their names, altitudes and latitudes intact, and the distance should be formatted as "111 m".